Fragment helpers such as the back-press interceptor, fragment removal and replacement, safe string lookup and safe dialog display are reached through FragmentUtils. They should come from one shared helper object, with every caller updated and no change in behaviour.

In this fragment, onViewCreated registers a back-press interceptor only when shouldInterceptBack() is true. handleBack then lets the WebView go back when canGoBack() and canHandleBack() both hold. Because the interceptor fires once, it is registered again so the next press reaches handleBack too. Otherwise the activity back press is posted, falling back to the parent's activity. Both registrations currently go through FragmentUtils.setupBackPressInterceptor.

I point both calls at Dialogs.setupBackPressInterceptor rather than keeping a forwarding alias. An alias would leave two entry points that could drift apart. I also move the other helpers (removeFragment, replaceFragment, replaceChildFragment, runOnMainThread, getStringSafe, showDialogSafely) so that every caller, such as SelectionToggle, BaseFragment3, ValidatedDialog and ErrorPresenter, uses a single home. ValidatedDialog passes its boolean by name today (popOpBackStack), so I pass it by position; the parameter name in the new home still needs a look. The interceptor must keep its one-shot semantics, or re-registering would stack handlers. A test should pin that repeated back presses walk the web history, and that a press with no history reaches the activity exactly once.